Several files in the challenge code write out `core.AnnotatedText`, `core.Triple` and `java.util.List` by their fully qualified names even though the rest of each file uses imports. This is noisy and makes the code harder to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now `HintProvider.invoke` returns `new core.AnnotatedText(...)` in its case 1 and default branches. The file already imports `core.Unit` for case 0, so the qualified name in the other branches stands out. The same pattern shows up in `StarLevels`, `ChallengeContent`, `ChoiceItemRow`, `FigureRenderer` and the `HomeTest` check on `java.util.List.of`. There is no bug here. It is only a readability problem. I want one consistent style, with an import at the top and the short name in the body.

I could rely on a wildcard `core.*` import instead. I would rather not, because these files import single types, so I will add `import core.AnnotatedText;`, and `core.Triple` where it is needed. I still need to check that no file has another class named `AnnotatedText`, `Triple` or `List` that would clash. The strings, keys and returned values stay the same. Existing tests such as `HomeTest` should still pass, and they are enough to pin this down.